In the video recorder screen, leaving via the back/close path while a recording is running lets the countdown timer and the recording keep going after the activity finishes. Also, when saving the video fails, the user goes back to the capture screen but the camera preview stays frozen, so they cannot retry. Both exits should leave the recorder in a clean, usable state.

Right now the click handler has a branch that just calls finish() when the user isn't confirming a result. Nothing stops the timer runnable posted on `handler`, and nothing stops `recorder`. So if a recording is in progress, the timer can still fire against a dead activity, and the recorder may still hold the camera and write a partial file. Before finishing, I'll remove `timerTask` from `handler`. Then, only if `recorder.isRecording()` is true, I'll call `recorder.cancelRecording()`. I want to cancel rather than stop, because the user is abandoning the clip and it shouldn't be saved. Guarding on isRecording probably avoids errors when nothing is being recorded.

In the save-failure path, where `file.exists()` is false, the code calls `showCaptureUi()`, but the preview was stopped by the recording and never comes back. Adding `recorder.restartPreview()` fixes that so the user can record again. Testing should cover two things. Backing out mid-recording should leave no lingering timer ticks and no saved file. A simulated missing output file should return to a live preview with the confirm and back buttons enabled.